The URL pattern dialog relies on helper classes whose names no longer match their role. The resolver field's text watcher and the pattern validator are general multi-purpose helpers, selected by a kind code, that also serve other screens. The dialog should use the shared helpers so that it keeps compiling and behaving the same.

Right now OpenUrlPatternDialog attaches a ResolverTextWatcher built from resolverRef with kind 3 to binding.resolver. It also builds a JobAction from the patternLayout array, validationRef and kind 1, which it passes to a TextSyncWatcher and to the DialogShowListener. Both constructors take a trailing kind code, so they are really dispatchers that pick a behaviour by number, and the purpose-specific names are misleading. The project is moving these into generically named shared classes, in the same style as the tab listener adapter that switches on a kind byte. So I point the dialog at those shared classes and change nothing else here.

The constructor arguments and kind codes have to stay exactly the same, 3 for the resolver watcher and 1 for the validator, or the dialog would run a different branch. Any other callers of the old names probably need the same update, which I still need to check. A test should show that editing the resolver field still updates resolverRef, and that pattern validation still runs when the dialog is shown and on every edit.